The sign-in item view model no longer compiles against the current base library. The command live-data class it imports is no longer available under that name, and the view-model holder base class no longer takes a type argument. It needs to build again without changing sign-in item behaviour.

SignInItemViewModel2 imports CommandLiveData from the base command package and extends ViewModelHolder<SignInViewModel>. The base library now probably offers SingleLiveEvent in that package, and ViewModelHolder is no longer generic. So both the import and the supertype fail to compile. I'll alias the import, SingleLiveEvent as CommandLiveData, so every existing use in the class keeps its name and I avoid renaming call sites. Renaming them would be cleaner but needlessly noisy. I still need to check that SingleLiveEvent's API (how it is posted, observed and cleared) matches what the class calls on CommandLiveData.

Dropping the type argument from ViewModelHolder means any member that relied on the holder exposing a typed SignInViewModel may now see a less specific type. I need to look at how the holder exposes its viewModel and add a cast or keep a typed reference where the class calls SignInViewModel members. Other holders and their users probably need the same update. A test should check that a claim event fires once per trigger, and that the isClaimed state still updates.